The code that loads the stored AES key and sets up the RSA key wrapper is harder to read than it needs to be. It uses one-letter local names and the bare API level 18, both in the version check and in the wrapper's @TargetApi annotations. I want the names and the API level to explain themselves, so the code is easier to review and maintain. Behaviour must not change.

Today the key-retrieval method reads the "ska" preference and Base64-decodes it into a byte array named b. If a keyWrapper exists, it unwraps that array into a SecretKey named s. If unwrapping throws GeneralSecurityException, or there is no wrapper, it builds a SecretKeySpec with "AES" from the raw bytes. The names b and s say nothing about what they hold, and the code is short enough that descriptive names cost nothing. I'll rename them keyBytes and secretKey and leave the branching, log messages and exception handling exactly as they are.

The other issue is the magic number 18. It appears in the SDK_INT comparison here and in every @TargetApi annotation on RsaKeyWrapper. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so using the named constant in both places keeps the >= comparison and the annotated level the same while making the intent explicit. The wrapper class also needs an import of android.os.Build for the annotations. I'll keep the comment that mentions API 18 because it is still accurate. Nothing here changes behaviour, so existing tests should still pass. If a test is added, it should pin down the three paths: a successful unwrap, the fallback after an unwrap exception, and the no-wrapper case.